The photos screen's ad listener extends an unclearly named base class, and its callbacks are a(), a(int) and d(). Nobody can tell which ad event closes the activity. The listeners should be written against the real Google ads listener API with its real callback names, so the code stays readable and maintainable.

Today FinishOnDismissListener extends c.e.b.a.a.b_2 and overrides a(), a(int) and d(). Only a() does anything: it calls activity.finish(). The class comment says this finishes the activity when a() is called, which tells a reader nothing about when that happens. The base class name is unclear, so the event behind each method has to be guessed. My reading is that a() is the close event, a(int) is the load failure with an error code, and d() is the load-success event. I'll extend AdListener and rename the three overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Behaviour stays the same: finish on close, nothing else. I'll also update the class comment.

This can't be done in one file alone. Video_Photos_Activity has to switch from h_2 to InterstitialAd so the listener matches the ad object it is attached to. Every other b_2 subclass has to move the same way, including the share, save and splash listeners. If the mapping of a() to close is wrong, the activity would finish at the wrong moment. A test should check that onAdClosed finishes the activity and that a load or a failure does not.